The animation helper classes keep their owning object in a field called `outer`. That name says nothing about what the object is. In the page-number flip listener, the field actually holds the page change listener whose activity owns the label. The name should say so, so that the flip code reads clearly and matches the sibling helpers being tidied the same way. Behaviour must not change.

`MerchantDescAnimatorUpdateListener` stores a `MerchantDescPageChangeListener` in a field named `outer`. It reaches through it to `activity.pageNumberView` in four places. It rotates the label around Y: `180 * value` up to 0.5, then `180 + 180 * value` past it. Once the value is above 0.6, it sets the label's text if the text differs. The name `outer` probably reflects an earlier nesting inside the page change listener. As a standalone class, the name makes the reader look up the type to learn what the reference is. I'm renaming the field and the constructor parameter to `listener`, which matches the type without repeating it. The marker drop runnable gets the same rename, so the helpers stay consistent.

This is a pure rename. The thresholds, the rotation arithmetic and the equals guard stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `outer` directly. If something does, it has to be updated too. The constructor signature keeps the same types and order, so callers need no change. No new test is needed beyond confirming the code compiles. An existing check that the label flips and changes its text once past 0.6 should still pass unchanged.